GuidePointListView disables change animations on its RecyclerView through a class and field with unclear names (e_2 and g). They don't read as public RecyclerView API. It should do this through the public API, so the intent is readable and the code builds against the published library.

Right now the setup block in GuidePointListView takes the RecyclerView's itemAnimator. If it is an instance of e_2, it sets g to false. Judging from the context, the goal is that updating a guide point item does not play the cross-fade change animation. It probably exists so that rows do not flicker when their contents refresh. The type and field names carry no meaning, and I can't match them to the documented androidx API. The matching public pieces are SimpleItemAnimator and its supportsChangeAnimations property. I'll switch the import and the type check to SimpleItemAnimator and set supportsChangeAnimations to false. The behaviour stays the same.

The type check already handles the edge cases. If the animator is null or is a custom animator that doesn't extend SimpleItemAnimator, nothing happens, as now. Other calls in the same block, such as it.x.add(touchListener) and it.h(attachListener), also use unclear names and still need a look. The same kind of cleanup is going on for other androidx types elsewhere, such as the pager adapter and the fragment result listener. A test should check that, with the default animator, change animations end up disabled after the view is set up.